When someone signs in on the web login page and is sent back to the app through the verified app link, nothing happens. The device stays on its old account. The app should swap the link's code for the account that signed in on the page and move this device onto it.

Right now MobileApiClient has calls for recovery, deletion and sign-in codes. None of them takes the code and state from a web login's app link, so the repository cannot turn a verified link into tokens. The backend answers at POST /mobile/auth/app-link with a body of code and state. Its reply has the same shape as recovery: access_token, an optional refresh_token, user_id, device_id and subscription_status. So I plan to return the existing RecoveryResult instead of adding a new result type. I'll build it the same way recoveryResult does, with a missing user_id falling back to 0, and the request goes through the existing call with the current token.

The repository side needs a matching change. It should create and store a state, read the verified state and code pair, and clear that pair before the exchange so a code is only tried once. It then saves the tokens and device id and refreshes the account. loadScreen should call this first and tolerate a failure. A test should pin down that a link carrying a matching state switches this install to the web account and clears the stored state and code. It should also check that a forged state is refused.